The presenter tests that run against the in-process stub server each repeat the same setup. Every class has its own Robolectric runner annotation, starts and stops the server itself, and keeps its own context field. Every test builds a recording View by hand and attaches it to the presenter in two separate steps. The promotion tests also carry a private login helper that other classes re-implement inline. The tests should share this plumbing so that each one reads as the scenario it checks. The promotion payout-account check should join the main promotion-centre walkthrough.

Right now the promotion presenter test is a Robolectric test. It holds a StubServer field and an application Context from RuntimeEnvironment. It starts the server in @Before on the port parsed from Address.HOST and stops it in @After. A private logIn(userId) writes a "token-N" session into the server's sessions data and stores the same token under Constant.USER_LOGIN_TOKEN in PreferencesUtils. The order and account presenter tests repeat the same runner, fields and server lifecycle. The order test does the token setup inline in its @Before for user 1. Across all three classes, each presenter gets a recording View the same way: new Views<>(SomeContract.View.class), then presenter.attachView(v.view, context).

The duplication is the problem. Any change to how the server starts or how a login is recorded has to be made three times, and the two-line attach pattern clutters every scenario. The fix is an abstract base class carrying @RunWith(RobolectricTestRunner.class), a protected server and context, the start and stop hooks, a protected logIn, and a generic attach(Class<V>, BasePresenter<V>) that builds the Views, attaches it with the shared context, and returns it.

I prefer a superclass to a JUnit rule. The tests reach into server.data directly, for example the code() helper in the account test, and they need the context when they construct presenters, so inherited protected fields are the least friction. Putting attach in the base class also makes the compiler tie the View type to the presenter's type parameter, assuming the presenters extend BasePresenter<V> with their contract's View. If any presenter does not, that call site will fail to compile and I will see it.

Each subclass then drops its runner annotation, the Robolectric, URI and StubServer imports, and its own Context and Address imports. PromotionPresenterTest loses its private logIn and uses the inherited one. OrderPresenterTest keeps a small @Before that only calls logIn(1). JUnit runs the superclass @Before first, so the server is already up when the login is recorded. AccountPresenterTest still uses PreferencesUtils and Constant in its own login helper, so those imports stay there.

In the promotion test I fold the standalone payoutAccountsByType into the main walkthrough, which I rename promotionCentreFiguresSettlementsSubPromotersAndPayoutAccounts. Calling logIn(1) partway through is fine. Nothing earlier in that test depends on being logged out, and the remaining assertions are the same as before: account type 1 and the xiaoming alipay address on the first entry of the map. Reading the entity inline with a typed arg call keeps it to one statement. In applyingMakesAPromoterUnderReview, the earlier Views<...> declarations go away and the same variables come from attach, so the order of presenter construction and calls is unchanged.

The assertions stay as they are, and no new behaviour needs testing. This is a refactor, so the check is that every test in the three classes compiles and passes as before, including the merged payout check. Because server state is per test, running the classes in any order should still pass. The base class is abstract, so JUnit should not try to run it on its own.